The Wi-Fi password step of the pairing flow calls the fragment framework through short, unclear method names (j0, h0, x0, C1, d3) instead of the standard Fragment and DialogFragment API. Several other screens do the same. This makes the code hard to read and review. It is also unclear whether these calls bind to the real framework methods, such as the resume hook that refreshes the Next button. The screen should use the standard, readable API for context, arguments, the parent fragment manager, resume and showing dialogs. It should be injected through a clearly named, per-fragment entry point.

Right now `onViewCreated` gets its context from `j0()` and calls a generic `inject(this)` on the application component. It reads its arguments from `h0()`. The SSID setter writes the SSID into `h0()` when the view does not exist yet. An override named `C1()` calls `super.C1()` and then `updateNextButtonState()`. Navigation to the Wi-Fi list, to the manual SSID/password screen and to `PairingConnectGatewayToWifiFragment` passes `x0()`, and the error dialog is shown through `.d3(x0(), ...)`. None of these names says what it is. The javadoc even has to describe the hook as "whenever C1 runs". The intent is plainly onResume, getArguments, getContext, getParentFragmentManager and DialogFragment.show, so I'll use those names directly.

I could leave the unclear names and only add comments. But that keeps every call site tied to names whose binding to the framework is unclear, and it keeps `C1` doing the job of a resume hook. Calling the standard methods makes each line say what it does. Overriding `onResume` makes the button refresh depend on the real lifecycle callback, so the state is correct after the user comes back to the screen, not only after a text edit. For injection I'm moving to `injectPairingWifiPasswordFragment(this)`. Each fragment then has its own clearly named member-injection method on the component. The other fragments get the same treatment: `injectActivationQRCodeFragment`, for example.

The edge cases stay as they are. `args` is still null-checked before the SSID is read. A missing or empty SSID still sends the screen to picking from the list. The setter still checks that `getArguments()` is non-null before it calls `putString`, so a fragment with no arguments doesn't crash. The list branch still depends on `wifiList.size() > 1`, and the dialog still uses `getClass().getName()` as its tag. Beyond this screen, the component interface needs the new per-fragment inject methods. The same renaming has to go through the sibling pairing, activation and settings fragments, including their Rx chains and `@BindView` ids, or the build won't line up.

A test should check that resuming the fragment refreshes the Next button state without any text input. It should check that setting an SSID before the view exists stores it in the arguments under `ssidKey`, and that it's picked up in `onViewCreated`. A submit with valid input should put the SSID and password under the next screen's keys and navigate through the parent fragment manager. The error path should show the alert dialog on that same manager.